RemoteControlTest picks up stale subscribers on the app's static event bus that were left behind by earlier tests in the same Robolectric run. Their Bluetooth transports also react to this test's events and connect to this test's robot. Each test should start with an empty bus, the way a fresh Android process does, so results do not depend on which tests ran before it.

The EventBus is a static object. Robolectric builds a new application for every test but keeps the same JVM, so the bus still holds the subscriptions that earlier tests' apps registered. When connectToTheRobot starts the cloud and enables the Bluetooth adapter, those old transports receive this test's events too. Each of them then connects to the current robot, which probably gives duplicate connections or replies and makes the test depend on test order.

The shared testsupport file is gaining a helper, dropEarlierProcessesSubscribersAsAndroidDoes. It reflects into EventBus's private subscriptions SparseArray, disposes every Disposable and clears the array. BluetoothRobotTest is adopting it as well. Here I import the helper and call it first in the @Before, ahead of cloud.start() and the parser injection. That way the bus is emptied before this test's app subscribes anything, and those new subscriptions survive. The helper relies on a private field name, so renaming that field in EventBus would break it at runtime. A test should pin down that only this test's transport answers its events.